ROM-related helpers are split across two utility classes, RomUtil and RomUtil2. Callers have to know which one holds what. Opening app settings, reading the app label, and MIUI detection should all be reachable from RomUtil, so there is one place to look and maintain.

Right now BaseFragment sends the user to the system settings page through RomUtil2.openAppSettings() when a permission is denied and the rationale can no longer be shown. PrivacySettingFragment, PermissionUtil, WebDependentDelegate and SnapApi also reach into RomUtil2 for openAppSettings, isMiuiRom and getAppLabel. RomUtil already does ROM-name detection, for example isVivo. Having a second class for closely related ROM checks is the friction here. I'm moving getSystemRomType, getAppLabel, isMiuiRom and openAppSettings into RomUtil, bringing over the imports they need, and keeping their behaviour the same.

I'd rather consolidate than have RomUtil delegate to RomUtil2, because delegation keeps two names alive for the same thing. The moved isMiuiRom keeps its case-sensitive "Xiaomi" manufacturer check before it falls back to build.prop. openAppSettings still adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Every caller swaps its call site, and every caller outside com.iqiyi.snap.utils also swaps its import. RomUtil2 probably has no remaining users afterwards, but that still needs a look. A test should check that denying with no rationale still opens the app-details settings for our package.